The console's rule editor page doesn't work. Its Add, Remove and Generate buttons all submit under a single parameter name, installAction, and are told apart only by their labels, and the action ignores them. So adding a value to the "in" list or generating the subexpression does nothing there. Those buttons should behave like the rule builder's add, remove and buildsubexpression buttons.

Right now RuleBuilderConditionAction reacts only to the request parameters add, remove and buildsubexpression. It builds the condition from form.getOperator() and writes the result only into the session's generatedExpression. The rule editor posts installAction with the button's label and selectedOperator, so none of these branches fires. I'll read installAction and compare it against the localized labels rule.builder.add.button, rule.builder.remove.button and rule.builder.generate.button through a small label helper. I'm not matching literal strings, because the labels are what the browser sends. When installAction is present, the operator comes from getSelectedOperator(). The generated condition also has to go into the form's subexpression so the editor can show it. The form probably needs that property and the JSP needs the field, and both still need a look. The old buttons must keep working.

The test chains two posts to /ruleEditor.do. The first has newInValue=/b with Add, and the second has Generate with the IN operator. The test then expects the page to show the subexpression input with the value uri in ('/b'), HTML-escaped. That pins down three things: the list keeps the value across requests, the labels are matched, and the quoting works for a string operand.